The task card no longer builds against the shared artifact and board APIs, which were renamed. The board's per-status copy lookup is now a property on the status rather than a function. The artifact frame spec takes its actions and unopenable-action set under new parameter names. The card frame now expects the caller to say what goes in the cover slot. The task card should compile again with unchanged looks and behaviour. A task with no route should still not offer Open task.

Right now `TaskArtifactView` builds an `ArtifactActionTarget`. When `face.route` is null it passes OpenTask in a `disabled` set, and otherwise it wires OpenTask to `open(route)`. It then builds `ArtifactFrameSpec` with `actionSet = ArtifactActionSet.Task` and calls `ArtifactCardFrame(spec = spec)` with only a content lambda. `StatusLine` gets its label through the free function `getBoardKey(it)`. The shared pieces have moved on, so all of these uses have to follow. In the same sweep, `TaskArtifactText` moves to `it.boardKey` and `mark =` on the headline, and `TaskSettingSurface` moves to `boardKey` and lower-camel `StringKeys`.

I'll import `boardKey` and call `text(it.boardKey)`. I'll rename `disabled` to `unfit` and `actionSet` to `actions`. For the frame, I'll pass `cover = {}` explicitly, because the task card has no cover art. This probably means the parameter now has no default, and an empty slot keeps the current look. It also seems better than inventing a cover here. I'm not redesigning anything, so the route-null branch, the panel-only step filtering and the "no 0/0" count rule all stay as they are.

A test should check that a face without a route marks OpenTask as unfit while one with a route has a handler. It should also check that the status label still resolves through the board key for each status, and that a null status still yields an empty label with the row drawn.